In GenerateCostSetUpService some names say the opposite of what the code does, or say nothing at all. The helper that records an employee or position against a salary file is called isDisable. It returns true when the id is not in the disabled set, so it reads backwards at every call and in the comment that explains it. The running sum in getTotalPercent is named bigDecimalHolder, which does not say what it holds. I want names that match the behaviour, with no change in what the service does.

Right now isDisable(disableSet, id) returns true when the set is empty, or when the set is not empty and does not contain String.valueOf(id). In other words it answers "is this id still enabled". The salary-file loop calls it for empId and posId. It only puts an entry into salaryFileEmpMap or salaryFilePosMap when the call returns true. Departments go into salaryFileDeptMap with no such check. The inline comment says employees and positions are recorded "only when isDisable is true, that is, when the id is not in the disabled set". That sentence spends half its length undoing the name. The problem is only in the naming. A reader is easily led to think disabled ids are the ones kept.

I could flip the boolean and keep the name by calling !isDisable at each site. That would touch the logic for no gain. Renaming the method to isEnabled, and leaving its body and the disableSet parameter as they are, keeps the behaviour exactly the same. The call sites then read naturally. I also update the comment to say isEnabled. The parameter's javadoc still reads "the dept id" even though employee and position ids are passed too. That is probably worth a look later, but I leave it for now. In getTotalPercent I rename bigDecimalHolder to totalPercent. The loop still sums "percentage" over entryentity starting from BigDecimal.ZERO.

Both methods are private, so the renames stay inside this class. I still need to confirm that nothing reaches the old name through reflection. There is no change in behaviour to test. The existing tests should still hold: a disabled employee or position id is left out of its map, an empty disabled set keeps every non-zero id, departments are always recorded, and the total percent equals the sum of the entry percentages.